The game detail screen has several lifecycle and state bugs. After a user enters the hall, the shared game data keeps the hall id, so a later "enter game" or "party" tap launches the wrong game, and repeated hall taps keep converting an id that is already converted. The blinking flashes animation loops forever and keeps running after the screen is destroyed. Tab switches can create duplicate fragments when the fragment manager already holds one with that tag. The first-launch guide check crashes when the app config has not loaded yet. All of these should be fixed.

Right now onClickEnterHall overwrites the id in the shared Game object with GameIdRemarkUtils.singleGameToHallGame(gameData.get().getGameId()), and nothing puts the old value back. The comment there admits it: every later read of gameData.get().getGameId() sees the hall id, while the gameId field still holds the original. So after a hall entry, onClickEnterGame and onClickPartyCommand pass a Game carrying the hall id to enterFastStartWithResources and enterPartyWithResources. A second hall tap also feeds an already converted id back into singleGameToHallGame. The Game object is shared, so a local copy is probably what a full fix would use. The smaller fix uses the gameId field as the fixed source. Hall entry derives its id from gameId. The game and party entries set gameData.get().setGameId(gameId) just before they call enterGameLogic. That makes every entry point idempotent whatever order the user taps them in.

playFlashesAnim builds a local ObjectAnimator on binding.ivFlashes with a repeat count of -1 and starts it without keeping a reference. It has no way to be stopped, so it holds the view and keeps ticking after the screen goes away. I'll keep the animator in a field and cancel it in the destroy path, next to enterGameLogic.release() and Messenger unregister. I only need a null check, because the animator may never have started. Cancel on an animator that has already ended is harmless.

The tab switching code only creates a fragment when the cached field is null. The comment says the tag check avoids a second add, but in that case it "shows" a new instance that was never added. After the activity is recreated, or whenever the field is lost while the manager still has the tagged fragment, we get a fresh fragment that does not match what is on screen. For each case, meaning introduceFragment, gameDetailShopFragment and gameDetailRankFragment, I'll first look up the tag. If a fragment exists, I'll reassign the field to it, use it, and break before any new instance or arguments are made. That way the arguments of an existing fragment are not rewritten either. The tag strings need to match the ones used when adding. I still need to check that they are exactly "introduceFragment", "gameDetailShopFragment" and "gameDetailRankFragment" at the add call.

The guide dialog condition calls AppInfoCenter.newInstance().getAppConfig().isShowGameGuide() without a null check. The comment points out the christmas handler does check. Adding a getAppConfig() != null term before it, through short-circuit evaluation, means the dialog is just skipped until the config has been fetched. The "first_enter_game" flag stays untouched in that case, because it is only cleared inside the branch, so the guide can still appear on a later load. The comments in all four places should be updated so they no longer describe the old behaviour.

Tests should cover these cases. Entering the hall and then the game sends the original id to enterFastStartWithResources, and the same holds for party. Two hall taps in a row produce the same hall id both times. Destroy cancels a running flashes animator and does not throw when none was started. Switching to a tab whose tagged fragment already sits in the manager reuses that instance and does not create a second one. A null app config skips the guide without crashing and leaves the first-enter flag set.